The SDK keeps one shared counter of click events that are stored locally but not yet pushed. The tasks give it different names: `reportedCount` in the pull and single-event tasks, and `failureCount` in the push task. Neither name fits. The counter goes up when rows are cached, and it resets when a batch send is triggered or a push succeeds. Anyone reading the threshold logic is misled. I want one accurate name used everywhere, with no change in behaviour.

In `PullTask`, the code inserts the collected `clickEvents` through `reportDao.insertAll`. It then adds their count to the shared `AtomicInteger`. If the total is at least `getMaxCacheSize()`, it sends event 259 at once and sets the counter to 0. Otherwise it schedules 259 after `getPushMillis()`. `SoleTask` increments the same kind of counter per inserted row, and at the threshold it marks the row unreported and sends 259. `PushTask` sets its counter to 0 only when the push returns `httpCode == 200`, after deleting the sent ids. So the number means "events cached and waiting to be pushed". That is the opposite of "reported", and not really "failures" either.

I am renaming the field and constructor parameter to `pendingCount` in all three tasks. I am not splitting the counter or reworking the logic, because the three tasks appear to share one counter. Probably a single instance is handed to each task by whoever builds them, and I still need to check that call site to confirm it. The constructors take the counter positionally, so callers compile unchanged. The rename does not touch the read/update/reset logic or the threshold comparison. The non-atomic get-then-set in `PullTask` is a separate concern and deserves its own look. While here, I am giving the cloned `m` maps clearer names (`eventParams`, `beatParams`) in `GameReporter` and `RoadWorker`. I am also dropping a redundant `String.valueOf` in `PushTask`'s id builder.

A test should fix the threshold behaviour. Reaching or exceeding `getMaxCacheSize()` must send 259 immediately and reset the counter to 0. Staying below it must send the delayed 259. A 200 push response must reset the same counter.